The limitation editor fails when a limitation's value is null, for example a range whose first or second bound has not been set yet. Both the fixed-value field and the two range fields should show a null value as an empty text field instead of failing.

At present setFixedValue calls value.toString() unconditionally. In the range editor's refresh, input.getValue1().toString() and input.getValue2().toString() are dereferenced in the comparison and again in setText. A limitation whose value is not set yet therefore probably throws a NullPointerException when the editor opens or refreshes. I will turn each value into a string once: null becomes "" and anything else uses toString(). I compare that string with the current text and call setText only when they differ. That way refresh never dereferences null, and the text box shows nothing for an unset bound.

I am also adding the same compare-before-set check to setFixedValue. That function already sets the selection after writing the text, so skipping a redundant setText probably keeps the caret steady and avoids triggering modify listeners again. Whether the code that parses an empty field back into the model handles "" correctly still needs a look. A test should check that a null value gives an empty field, that refresh with null bounds does not throw, and that a non-null value appears unchanged.